Step validation no longer builds against the reworked field and constraint model. Fields now report "required" differently, constraints are identified by a type string rather than a variant class, and field validation takes different arguments and always returns a list. Step validation should work again and keep its current rules for which values get checked.

Step's validation loop still uses the old API. It reads `field.isRequired` as a property and finds must-be-true constraints with `it.type is AssertTrue`. It calls `Field.validateElement` with `value` and `form`, and null-checks the result with `?.map`. `Field.validateElement` now takes `element: Any`, `step: Step` and `providedForm: Map<String, Any?>`, and returns a non-null `List<ConstraintValidation>`. `isRequired` is now a function, as in Form's own use of `constraint.isRequired()`. So I call `isRequired()`, pass `step` as the filtered copy of this step, and map the result directly into `FormError(validation, name)`.

For the must-be-true check, I compare the constraint's type string against `ConstraintType.ASSERT_TRUE.type`. That probably matches how `Constraint` stores its type now, but I still need to check it. Calling `createBaseConstraint` only to read `typeIdentifier` would build an object just for a type test. `element` is non-null `Any`, so a null value has to become something; I pass `""`. A field reaches this point with a null value only when it is required or must-be-true and is visible. The required and must-be-true constraints should then see the empty string and fail as they did before. Tests should cover four cases:
- A visible, blank, must-be-true field produces an error.
- A blank optional field produces none.
- A null value for a required field still fails.
- The errors carry the step's name.